The generated binding classes, starting with ItemEmailSentBinding, do not line up with the androidx data binding library the app builds against. They pass arguments to the ViewDataBinding constructor in an order that appears to be wrong. They call an inflate helper and a DataBindingUtil field by single-letter names that are unclear. They import DataBinderMapperImpl directly. Each binding should compile and inflate its layout through the library's normal public API, with the same behaviour as today. Without that, screens such as the email-sent list item cannot be built or shown.

ItemEmailSentBinding extends ViewDataBinding and passes super(0, _root, _bindingComponent), with the local field count first. Its four-argument and two-argument inflate overloads delegate to ViewDataBinding.s with layout id 2131493109. The one- and three-argument overloads read DataBindingUtil.a into an unused DataBinderMapperImpl local, purely to force initialisation. The names s and a and the direct DataBinderMapperImpl import probably do not match the library version on the classpath. The androidx ViewDataBinding constructor takes the binding component, the root view, then the local field count, and its inflate entry point is inflateInternal. So I reorder the constructor arguments to (_bindingComponent, _root, 0) and route both inflating overloads through inflateInternal.

I drop the DataBindingUtil.a touch and the DataBinderMapperImpl import instead of looking for another field to read. The library's inflate path probably initialises its own mapper, but I should confirm that in the library source. The count of 0 stays because nothing is observed here. ItemEmailInputBinding keeps its count of 2, ItemListIntroHeaderBinding, NewVersionPopupBinding and ScreenListIntroBinding get the same treatment, and I'll search the project for any other binding that still calls s or DataBindingUtil.a. The DataBindingUtil import may now be unused, and the "touches DataBindingUtil" comments no longer describe the code, so both need a look.

A test should inflate ItemEmailSentBinding through each overload and assert three things: the returned object is an ItemEmailSentBinding, the root is not attached when attachToRoot is false or the parent is null, and a null component goes through without error.